The autocomplete search response serializer does not compile, which blocks the build of the online search deserializer models. It points at a summary serializer and a result model type under names that do not match what the package defines. It also uses the results element serializer, which is stored untyped in the model's serializer table, as if it were a typed serializer. The serializer should build cleanly against the real summary serializer and the real results model. It should still decode and encode `context` and the optional `results` list exactly as it does now.

The serializer for `AutocompleteSearchResponseJsonModel` describes two elements. `context` is required and is always written. `results` is optional and is written only when it is non-null or when `shouldEncodeElementDefault` asks for it. For `context` it refers to `AutocompleteSummaryJsonModel$$serializer`, but the summary serializer the model's own `childSerializers` table uses is `AutocompleteSummaryJsonModelSerializer`. The local that holds decoded results is typed as a list of `AutocompleteResultJsonModel`, but the element type is `AutocompleteResultsJsonModel`, with the plural name. Both names have to match what really exists, or nothing resolves.

The deeper problem is typing. `childSerializers` on the model is an `Array<KSerializer<*>>`, so index 1 is a star-projected serializer. Calling `.nullable` on it, or passing it to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, does not infer. I could retype the companion array so each slot keeps its real type. That would break the uniform `Array<KSerializer<*>>` shape that `childSerializers()` returns, and that other serializers in the package read by index. The results and feedback event serializers in this package are getting the same treatment: cast the slot to `KSerializer<Any>` before `.nullable` or before decoding. Where the value comes back as `Any`, I cast it to the concrete list type. I'll do the same here so the package stays consistent. On the encode side the value is a nullable list, so I cast to `KSerializer<Any?>` there.

These casts are unchecked. That is acceptable only because index 1 of the table really is a `ListSerializer` of nullable `AutocompleteResultsJsonModel` serializers. If someone reorders that table, the unchecked casts will still pass and the mismatch will fail at runtime rather than at compile time. I'm keeping the field indices, the bitmask updates and the encode-if-non-null-or-default rule as they are. The summary serializer rename has to be applied in the child serializers array, the decode branch and the encode call, all together.

A test should round-trip a response with a context and a results list that contains a null entry. A second test should check that a response with null `results` is written without that key under default settings. A third should check that a payload missing `context` fails rather than producing a response.